The tag library wrapper classes look up TLD child elements by passing bare integers 0, 1 and 2 to name the namespace (no namespace, JSP 1.1, JSP 1.2). This is hard to read and easy to get wrong. Attribute's name lookup should say which JSP version it means, in line with the other tag wrappers.

Attribute's name lookup calls TLD.getChildElement with the literal 2 for the JSP 1.2 namespace and falls back to 1 for JSP 1.1, returning the first non-null result. TLD already implements JSPCConstants. Tag, Variable and TLD itself are being moved off the raw ints onto NAMESPACE_11, NAMESPACE_12, NAMESPACE_NONE and NAMESPACE_UNKNOWN, so Attribute is the remaining piece. I could write JSPCConstants.NAMESPACE_12 at each call. Instead I'll make Attribute implement JSPCConstants, as TLD does and as the sibling classes will, so the names can be used unqualified.

Behaviour must not change. The lookup order stays 1.2 then 1.1, and a null from both still falls through to whatever follows. That only holds if NAMESPACE_12 and NAMESPACE_11 are distinct, since getChildElement now branches on those same constants. I should confirm the constants are distinct. A test giving Attribute an element with a name in each namespace should return the same names as before.